When the consent banner closes, the web view sometimes closes twice. If syncing consent to the registered web views is slow, the timeout fires, resets the API instance and closes the view. A later reload callback then closes it again. The close callback should run exactly once, whether the timeout or the reload happens first, so host apps never see a duplicate close.

In closeWebView, I post a timeoutRunnable on a main-looper Handler. It logs, calls TranscendAPI.resetAPIInstance() and then onCloseWebView(). The reload callback passed to the consent sync calls handler.removeCallbacks(timeoutRunnable) and then onCloseWebView() without any check. Removing the callback only helps if the timeout has not run yet. Once it has run, the existing comment admits that the close happens a second time. Timing out and reloading later is exactly the slow case, so this is the path that matters.

I want a shared once-guard. I'm using an AtomicBoolean captured by both lambdas. The timeout sets it to true, and the reload path closes only if getAndSet(true) returns false. The timeout probably runs on the main looper, while the reload's thread still needs a look, so an atomic keeps this correct if the two paths ever race. A plain flag on the instance would leak across calls. removeCallbacks stays in place so the timeout doesn't reset the API after a successful reload. The comment needs updating too. A test should force the timeout to fire and then trigger the reload, and check that onCloseWebView is called once. It should also check that a reload before the timeout closes once and does not call resetAPIInstance.